The provider identifier on DevEnvironmentId is now a wrapped type rather than a plain string, so the client connection tracker no longer builds its lookup keys correctly. Finding or waiting for a client connection must keep matching entries tracked under the raw provider id string.

In tryFindConnection and awaitConnection I build a ConnectionRequest from environmentId.providerId, the environment id and the IDE id. That request is the key into trackerConnections. awaitConnection polls once a second until the key appears. providerId is now a wrapper with an id property, so passing it directly no longer produces the string the request expects. If it compiled at all, the key probably would not equal the ones registered when connections arrive, and awaitConnection would poll forever.

The fix is to unwrap with providerId.id in both places. I keep the request type as it is rather than making ConnectionRequest hold the wrapper. Its other construction sites, probably fed from incoming connection data, still need a look so keys stay comparable. The protocol handler does the same kind of unwrap for projectInProcess.value. A test should register a connection, then check that tryFindConnection returns it and that awaitConnection completes for the same environment and IDE.